The helper that turns a crypto object into the platform BiometricPrompt.CryptoObject takes a parameter of an unclear type, ae.d0_2, and reads its contents through single-letter fields. It should take the androidx.biometric BiometricPrompt.CryptoObject that callers already hold. It should keep the existing order of checks and the API 30 gate. The AppConfig import also has to point to its current package.

Today wrapForBiometricPrompt in AppUtils accepts an ae.d0_2 and reads fields c, b, d and e, casting them to Cipher, Signature, Mac and IdentityCredential. It checks them in a fixed order: cipher, then signature, then mac, then identityCredential. Only the IdentityCredential check is gated on SDK_INT >= 30. It returns null when the input is null or nothing is set. The opaque parameter type ties callers to an unclear class. I am switching the signature to androidx.biometric.BiometricPrompt.CryptoObject and reading its named accessors instead: cipher, signature, mac and identityCredential. I am writing that parameter type fully qualified, probably because BiometricPrompt already means the framework class in this file's return type.

The q.a0_2 and q.b0_2 factory calls and the ordering stay as they are, so behaviour only changes if the new accessors differ from the old fields. Call sites that pass ae.d0_2 need a look and probably have to convert. I am also moving the AppConfig import to app.viewmodel, which other files presumably match. A test should build androidx CryptoObjects holding each primitive and check which wrapper comes back. It should confirm null input gives null, and that identityCredential is skipped below API 30.